The inner listener that `FileDownloadManager.download` wraps around each `DownloadTask` names its callback parameter `u` in every method. Next to the outer `url` argument, that single letter reads like a typo or a shadowing mistake, and it leaves unclear which URL the callback refers to. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today the anonymous `DownloadListener` handed to `DownloadTask` forwards every callback to the caller's `listener`. The started and progress callbacks pass through unchanged. Canceled and failed call `end(u)` before forwarding. Succeed looks up `tasks.getQueuedDownload(u)`, adds the result to the completed set when it is non-null, and then forwards. The only problem is readability. `u` is the URL the task reports, which is not necessarily obviously the same as the method's own `url`, and a reader can't tell whether the single letter is deliberate.

I'll rename `u` to `taskUrl` in all five overrides. That makes clear the value comes from the task, and it keeps the name clear of the enclosing `url` and `filePath`. I could instead drop the parameter and use the captured `url`, but that changes semantics if the task ever reports a different string, so I'm keeping the callback's own value. Every use inside each body has to follow the rename: the `end` calls, the `getQueuedDownload` lookup, and each forward to `listener`. Nothing outside this file depends on an anonymous-class method parameter name, so no other code needs to change. No new test is needed. Existing download tests should still pass, including those covering cancel and fail, which end the task, and success, which moves it to completed.